The add-hotel screen works, but its code is hard to follow because the names are misleading. The field that holds the hotel name is called as if it held a node id. The user id passed in from the launching screen is stored under a vague name. The request method's parameters call the hotel name a hotel id. Anyone tracing how the hotel name and user id reach the addHotel request has to decode these names first. Please give them names that say what they hold, so the flow reads clearly. The screen and the request must behave exactly as they do now.

Right now AddHotelActivity binds the view with id edithotelname to a field called editNodeid. It stores the int extra "adddata" from the launching intent in a field called data. On click it reads the trimmed text from editNodeid, shows a toast if it is empty, and otherwise calls getDatasyncFactory(hotelName, data). That method's parameters are named hotelid and AppidData. It builds a URL string called HTTP_GET_AppDATA, which despite the constant-like name is just a local variable, with the URL-encoded name as hotelname and the int as userid. Then it fires an OkHttp GET on a new thread. Every name here misstates its contents: the "node id" field is the hotel name, "data" is the user id, and "hotelid" is a name, not an id.

The fix is to rename only. editNodeid becomes editHotelname to match its layout id. data becomes userid, matching the query parameter it feeds. The method parameters become hotelName and userid, and the local URL string becomes url. I am keeping the method name getDatasyncFactory, even though it is unclear and misleading too. It is public, and I would need to check whether anything outside this class calls it before renaming it. I am also leaving the "adddata" extra key alone, because the caller that puts it is probably in another file and changing the key would break the handoff. editHotelid and editRoomid stay as they are, still bound but unread.

One thing to watch: inside the Runnable, the parameter userid will shadow the field userid. The parameter is final and holds the field's value at the call site, so behaviour doesn't change. Still, I have to make sure the format call uses the parameter. I am not touching the existing quirks. getExtras() is not null-checked, a missing key quietly yields 0, and the hotelName==null check after trim() can never be true. The comments already describe these behaviours, so they stay accurate.

Since this is a pure rename, a test should pin down that nothing observable moved. An empty or whitespace-only name still shows the toast and makes no request. A name like "A B" still produces hotelname=A+B with the intent's user id in userid and newhotel=1. The R.id.edithotelname binding is still the field that gets read.